The game-intention submission in HomeVm no longer matches the APIs it depends on. It builds the selection list from the wrong identifier on AvatarInfo, and it still calls old names for the state-saving method on AdRewardManager and the event-builder methods on Logger. The flow should compile against the current APIs and send the avatars' real ids, so the server receives correct selections and per-item events still go out.

Right now, when the question list is not empty, HomeVm builds selectIdList by taking getAvatarId() from each AvatarInfo and passes it to RewardApi.submitIntegerList. The callback goes to handleGameIntentionResult. That method saves state 1 through AdRewardManager on success, and the empty-list branch saves state 2. On success it also sets shouldRefreshListByGameIntention and sends one Logger event per item, built with chained d(...) calls and ended with e(). The identifier the submission wants is the avatar's own id, which is getId(). The persistence call and the event builder are now exposed as saveIntC0 and as putString/send. The name saveIntC0 is unclear, but it is the method that stores this int. I am not touching the surrounding logic: the coldStartReadyInGameIntention check, the Logger3 calls and the failure branch that logs data all stay as they are.

I rename the calls one-for-one rather than adding compatibility wrappers. That keeps this class the only place that changes. The state values 1 and 2 keep their meaning, but I still need to check that whatever reads this state back goes through the same storage key as saveIntC0. A test should check three things: submitIntegerList receives the getId() values in list order, a successful result stores 1 and sends one event per avatar with the name and the constant field, and an empty list stores 2 without calling the API.